The billboard reward path reads the dispatcher's page store and show controller through fields named `secondary` and `primary`. The names say nothing about what each one holds, so the reward logic is hard to follow and easy to wire the wrong way round. Give the fields descriptive names, keeping behaviour unchanged.

In the reward callback, the lambda casts `this.target` to a `RewardDispatcher`. It then takes the page for `key` from `dispatcher.secondary`, cast to `PageManager`. Once every id in `requiredElementIds` is among the visited ids, it calls `notifyReward` on the listener of `dispatcher.primary`, cast to `PageController`. The casts are the only clue to what each field holds. Another part of the codebase is getting the same treatment: a `store.secondary` lookup becomes `store.responses`. So this is a naming cleanup, not a logic fix.

I'll rename the fields on `RewardDispatcher` to `pageManager` and `controller`. I keep the casts here for now, because I haven't yet checked what types the fields are declared with. Every other reader or writer of these fields, including the dispatcher's constructor, probably needs the same rename, and I still have to track those down. Nothing about the visited-element check or when the reward fires should change. A test should confirm that the reward fires only once all required elements are visited, and that an unknown key leads to no reward.